Tapping the floating bubble always opens MainActivity, even after the user has logged out. A logged-out user then lands on the main screen instead of the login screen. A tap on the bubble should go through the same entry flow as launching the app. That means the main screen when someone is logged in, and the login screen after a logout.

Right now the click listener on floatingLogo in FloatingViewService builds an Intent straight to MainActivity with FLAG_ACTIVITY_NEW_TASK. It never checks whether anyone is logged in. The bubble keeps running while the setting stays on, so a user can log out and then still tap it. That tap skips whatever session routing the app's normal entry does. I could add a login check inside the service and choose between MainActivity and LoginActivity there. But SplashActivity probably already decides between them, and I'd rather not copy that logic into a service. So the tap will target SplashActivity and keep the NEW_TASK flag. The service's class comment also needs updating to describe the new route.

The existing FloatingViewServiceTest asserts that a tap starts MainActivity, so it needs to change. The test logs in, shows the bubble, and then clears the session with app().setLoginUser(null) before the click. It asserts that the started intent names SplashActivity. It then builds SplashActivity from that same intent with Robolectric and asserts that its next started activity is LoginActivity. That checks the whole path a logged-out user takes, not just the first hop. The rest of the test stays as it is: the OFF toggle through the floater view still asserts that setting index 13 reads "OFF". I'll rename the test so the name reflects the logout case.